The save action in SaveLauncher no longer builds. The type and status states it hands to SaveRecordJob are not accepted as the state type the job's constructor takes. Saving a record needs to compile and behave exactly as before, so the form can be saved again.

When the save branch runs, SaveLauncher sets savingState to true. It then builds a SaveRecordJob from the record id, the form states, the account and the callback, and launches it on this.scope with flag 3. Every other state argument is passed as a u0.s0_2 or matches what the constructor takes. this.typeState and this.statusState probably have a wider declared type, so the call no longer matches the constructor. Other files are getting the same kind of fix, with casts to NavController and Function2 at call sites.

The narrowest fix is to cast those two fields to u0.s0_2 at the call. The alternative is to retype the fields. That would mean checking where they are assigned and what else reads them, which still needs a look. The cast assumes the objects really are u0.s0_2 at runtime. If one is not, the save fails with a ClassCastException instead of a compile error. A test should run the save branch and check that savingState turns true and the job launches with the type and status states it was given.